In the site list, scrolling past an inactive site can leave a later active site looking grey and disabled. This happens because a row that was last used for the inactive site keeps its grey styling. Active sites should always show their normal white card and colours, however the list was scrolled, so users can tell active and inactive sites apart.

In SiteListAdapter's bind logic, the inactive branch styles the row. Judging by the test, it makes the card grey, and it probably also tints llayout, siteIdText and districtText. The active branch (the else) only resets visibility for dateText, authorizeButton, callContractorText and related views. RecyclerView reuses holders, so a holder bound to an inactive site and then rebound to an active one keeps the grey card background, the layout and site-id backgrounds, and the district text colour. The existing comment already explains this for visibility. The colours were simply never reset.

I'll make the else branch put back the defaults. That means a white card via setCardBackgroundColor, transparent backgrounds on llayout and siteIdText, and "#212121" text on districtText. I still need to check that these match the layout XML defaults, and that the inactive branch doesn't touch any other view I'd also need to reset. A test should create one holder, bind it to the inactive item and then the active one, and assert the card background is Color.WHITE.